TranslateSettingViewModel no longer builds. The LiveData result-observer helper it imports has moved out of the old `livedata` package into `app.livedata`, and its named parameters were renamed. The view model should compile again against the current helper and keep its current behaviour.

The view model imports `livedata.observeForeverResult` and calls it with `toast = false, success = {...}` for the setting mediator, and with `success = {...}` for the updater. The helper is now imported as `app.livedata.observeForeverResult`, which is how other view models such as UserCardViewModel use it, and its callback is `onSuccess`. So this file breaks on both the import and the argument names. I only need to swap the import and rename the arguments. I pass `reportError = false` where `toast = false` was, on the assumption that it is the same "don't surface errors" switch under a new name. I still need to check that against the helper's definition.

The bodies stay as they are. A null setting keeps the current `selectedType`, and the updater's success handler stays empty. Both observers are still attached lazily, on first read. I should grep for other callers still using `toast`/`success` or the old package. A test should pin three things: a success with data updates `selectedType`, a null setting leaves it unchanged, and errors from the setting mediator are not reported.